In the pop filter screen, the text-input dialog that opens when a placed stamp button is tapped again can open more than once on top of itself, because the "already showing" guard never takes effect. The dialog should appear only once at a time. After the user closes or cancels it (back key or tapping outside), it should open again normally. The dialog should also be tied to the button that was actually tapped, not always the QR-link one.

Right now showInputTextDialog checks isInputTextDialogShowing, builds an InputTextDialog and shows it, but then sets the flag to false. So the guard never blocks anything, and repeated taps stack duplicate dialogs. The obvious fix is to set the flag to true after show(). That alone would break things the other way: if the user cancels with back or by tapping outside, nothing resets the flag, and the dialog could never open again. Resetting it in each button handler inside the dialog would miss those cancel paths. So I want to clear the flag from a DialogInterface.OnDismissListener registered through the dialog's dismissListener method, since dismiss covers every way the dialog closes. I should confirm that InputTextDialog forwards that listener to the underlying dialog and calls it on cancel.

Separately, the click handler always passes R.id.buttonQRLink as the id, whatever button was tapped. Passing view.getId() makes the id match the tapped view. A test should check that a second tap while the dialog is open does nothing, and that after a back-key cancel the next tap opens the dialog again with the tapped view's id.